The venue home screen has several small bugs. Opened with the "showChannel" extra, it flips between feed and channels on every resume instead of staying on channels. On a private venue's request screen, setup fails because there is no title. A shared image's intent lacks its copied file name. A recycled feed row can show the wrong user's name. Resuming a paused voice clip leaves the screen thinking it is still paused. A failed feed refresh leaves taps on rows acting on an empty list. I want each of these to behave correctly.

On resume, if the intent carries "showChannel", the code calls feedChannelTgl.toggle(). Toggling inverts whatever state the control has, so every resume with that extra still present switches the view again. The intent is to show channels, so I want an idempotent feedChannelTgl.setChecked(true). Calling it on every resume is then harmless.

In the venue setup path the code unconditionally hides feedChannelTgl, shows titletxt and sets the truncated venue name (18 characters plus "..."). The request screen of a private venue has no title view, so titletxt is null there. The failure probably skips the rest of the setup, including the first-time feed load, since it all sits in the same try. I'll guard the whole title block on titletxt != null and leave the truncation rule as it is. A test should open a private venue with accessStatus 0, request access, and check that the feed loads for that venue.

In the shared-image branch, currentFileName is declared as a new local String, which shadows the field. The field that later feeds the post intent therefore never gets the name of the copy written under .BraveMex. Dropping the type so it assigns the field fixes that. A test can compare the "currentFileName" extra with the name of the file at "imagePath". In both image branches the bounds-only decode opens a FileInputStream inline and never closes it, and the real decode stream is never closed either. I'll hold the bounds stream in a variable and close both after decoding. In the second branch, shrinkBitmap(imageName, ...) runs without imageName being set in that branch, so it probably uses whatever an earlier pick left. I'll set imageName to image.getPath() right before the shrink.

In the feed adapter, linkTextView's text is only written inside the branch for rows that have link content. When the view is recycled for a row without it, the old text and click listener stay. I'll add an else branch that writes "<b>username:</b>", clears the listener and makes the view non-clickable. The test should render one row, hand that view back as convertView for a row without link content, and expect "bob:".

For audio, when the wheel is tapped and the clip is the current one, mediaPlayer.start() resumes playback, but the paused flag stays true. Other code probably reads that flag on the next tap, so a second tap misbehaves. I'll clear paused after start(). A test should play a clip, let time pass, tap again, and check that the player is still playing.

The background feed refresh assigns venueFeeds directly from getVenueFeedConversations on a worker thread. It only rebuilds objFeedAdapter when the result is non-empty. So a failed fetch that returns an empty list replaces venueFeeds while the list still shows the old rows. Row handlers that index venueFeeds by position then probably fail, for example on a like tap. The write also happens off the UI thread. I'll build the result into a local final list and, only when it is non-empty, assign venueFeeds inside the existing runOnUiThread before creating the adapter. The null check goes away because the local is always a new ArrayList. A test should trigger a refused follow-up refresh and then tap like on row 0 and see the count go to 1.